The robot chat screen has two private JSON-parsing methods named parseJsonNew1 and parseJsonNew2. The names say nothing about what each does. One turns the raw chat-server reply into a single intent object, or into a choice dialog when there are several. The other takes that flat domain/intent object and shows the matching chat message. Anyone reading the response callback, the dialog callbacks or the comments has to open both methods to tell them apart. I want both renamed to say what they do, with no change in behaviour.

Right now the HTTP success handler builds a String from the response bytes and passes it to parseJsonNew1. That method returns early with a toast when the input is empty and swallows any parse exception. It reads domain and intent and looks at the "objects" array. When there is at most one result, it adds chatlogID, raw_text, domain and intent to that single object and passes the flattened string to parseJsonNew2. When there are more, it offers up to five candidates in a SpeakRecognizeDialog that cannot be cancelled. Each dialog's SpeakRecognizeDialogListener.callbackFeedback sends the chosen JSON to parseJsonNew2. Another branch reads jsonArrayResults, passes a single entry straight through, and otherwise builds the same kind of dialog. parseJsonNew2 then uses the domain/intent pair to decide which chat message to show.

The problem is only the naming. "New1" and "New2" describe the order the methods were written in, not what they do. The comments already say what each does, but they have to point at the other method by its number, so every reader decodes the numbers again. I'll call the first method parseChatReply, since it takes the raw chat reply from the server. I'll call the second parseIntentResult, since it consumes one resolved intent object. These names match the two stages the comments describe.

I considered merging the two methods or moving the repeated dialog-building code into a helper. The code does invite this, because the multi-result dialog block appears several times almost identically. I'm leaving that for now. A pure rename is easy to review and cannot change behaviour, while restructuring the branches would mix a refactor into what should be a trivial change. I'm also leaving the signatures alone: both stay private, take a single String, and return void.

Every reference has to move together. That covers the call in onSuccess, each this.parseJsonNew2(...) call in the single-result branches, and each callbackFeedback override in the anonymous listeners, of which there are four. It also covers the comments inside the methods that mention the other method by name. If I update the code but miss those comments, they will point to names that no longer exist. Both methods are private, so nothing outside this class can call them. A project-wide search for the old names is still cheap, and I'll run one to be sure no reflection-based or string reference exists anywhere.

I'll keep the Chinese Javadoc headers as they are, since they describe the server interaction rather than the method names. The edge cases stay untouched: the empty-string toast, the swallowed exceptions, and the loop over five slots with a bound check that lets shorter arrays stop early. I also won't touch the single-result check, which tests results.length() <= 1 and then calls optJSONObject(0). An empty array may reach a null object in that path; whatever that does today, the rename leaves it as it is.

Verification is mostly compilation, because any missed call site fails the build. If there are tests, they should show that a reply with one object still produces the message chosen by its domain and intent. A reply with several objects should still open the choice dialog, and picking an entry should produce the same message as before. An empty reply should still produce only the toast.